The view-scanning helpers are reached through a class named LambdaFactoryZ. The name says nothing about what the class does, which is finding activities, collecting WebViews in a view hierarchy and fetching WebView data. Call sites should refer to it by a name that says this plainly, so the code is easier to read and maintain.

In SelectInstance, two places go through LambdaFactoryZ. One collects WebViews under a view with collectViews, passing settings.muted, bannerUrls and clickUrls, and then adds the view itself if it is a WebView. The other resolves the hosting Activity with findActivity after checking that the trackers list is not empty. The same unclear class also supplies the collect routine in ViewTracker, the fetch routine in WebViewDataFunction and the shared tempRect in ViewVisibilityUpdater. I am giving the class a name that matches its job, ViewFinder, and I am not splitting it up, because every caller uses it for view lookup anyway.

Behaviour must stay the same. Arguments and call order do not change. ViewTracker's call moves from collect to the collectViews name, and I need to check that the overload it resolves to takes the same parameters. I also have to make sure no other reference to LambdaFactoryZ remains anywhere in the project. A test should confirm that WebView collection and activity lookup give the same results before and after the rename.